The sign-in sync step of the ad-reward flow imports RxJava and Kotlin types through short, unclear package names like f.a and h.d.a. They should resolve to the real io.reactivex, rxkotlin and kotlin packages. That keeps this step consistent with the other fragment classes and lets it build against the actual libraries.

The sign-in sync fragment class, registered under "signInSync", imports Observable, DisposableKt, SubscribersKt, Unit, Function0 and Lambda from packages named f.a, f.a.i, h and h.d.a/h.d.b. Those names are unclear and probably do not match the libraries the project builds against. Sibling classes in the same package, such as SetupLoader, RegularRewardFragment and the subscribe actions, are moving to io.reactivex, io.reactivex.rxkotlin, io.reactivex.disposables, kotlin and kotlin.jvm.* at the same time. This file has to follow so the package stays consistent.

I am only swapping the import lines. The simple names stay the same (Observable, DisposableKt, SubscribersKt, Unit, Function0, Lambda), so the class body still needs a look for any fully qualified f.a or h.d references that would otherwise break. Renaming the imports is enough, and it is less risky than rewriting the bodies. A compile of the package is the real check. A test could also confirm that the step still subscribes and adds its subscription to the disposable.